The flights airport search history should keep the most recent locations when it trims old entries. Right now which entries survive pruning is effectively arbitrary, so a just-saved search can vanish while older ones remain. Trimming should always drop the oldest entries first.

The deleteExpired query removes rows from search_history_locations for a given locationFieldsSelection whose id is not in a subquery that selects ids for that selection with LIMIT :limit. That subquery has no ORDER BY, so SQLite may return any set of that many ids, and the code comment already admits nothing decides which ones. Since the call runs after insert(tripLocations), the newly added row counts toward limitTotal, but nothing guarantees it is among the kept ids.

I will order the subquery by id descending so it keeps the highest ids. That assumes ids grow with insertion, which is probably true for an autogenerated key and needs a quick look at the entity. Ordering by id avoids adding a timestamp column. I'll also update the comment. A test should insert more than limitTotal entries for one selection and check that the newest ones remain, including the last insert, and that rows for other selections are untouched.